The offline search result screen still parses the entity-list response into the old EntityListData model. It also drives the adapter through the old list-adapter calls: setDatas, getCount, and a per-item calculateLeverLable pass. The rest of the app is moving to the shared BaseCall/BaseHttpObj response handling with the newer bean types, and this screen has to follow so it keeps compiling and showing results.

The wanted behaviour stays the same. A search refills the list, a null payload shows as an empty list, the empty view follows the item count, and errors still only toast.

Today the search request in this fragment calls getEntityList on PesApiV_1_1 and handles it with BaseCall<List<EntityListData>>. On success it stops the refresh spinner. If the list is not null, it calls calculateLeverLable on every item, then passes the list, possibly null, to mAdapter.setDatas. After notifyDataSetChanged it checks mAdapter.getCount() to choose between emptyView and hide. onError stops the spinner and shows a toast, leaving the old results in place.

The entity-list response type is changing to PephoneRegionBean, and EntityAdapter probably now follows the RecyclerView style, using reset and getItemCount. Other screens are making the same move: VideoTaskSearchResultFragment now uses reset/addAll and getItemCount with BaseCall, and the video-task presenters have dropped their custom callbacks. I am matching that pattern here rather than keeping a bridge to the old model. So the callback generics, onSuccess and onError all switch to List<PephoneRegionBean>, and the import changes from EntityListData to PephoneRegionBean.

The level-label precomputation goes away. I expect that the new bean, or the adapter, works out whatever label it needs. I should confirm this in EntityAdapter before dropping the loop, or labels could disappear from the rows. A null payload used to reach setDatas unchanged. Now I turn it into an empty ArrayList before calling reset, so the adapter never holds null and getItemCount safely returns 0, which shows the empty view. That needs the java.util.ArrayList import. The spinner reset, notifyDataSetChanged, the empty-view toggle and error handling all stay as they are.

Beyond this file, PesApiV_1_1.getEntityList must return Call<BaseHttpObj<List<PephoneRegionBean>>>, and EntityAdapter must offer reset and getItemCount. Other callers of getEntityList or EntityAdapter need checking as well. A test should check three cases. A non-empty response fills the adapter and hides the empty view. A null or empty response shows the empty view and replaces earlier results. An error only shows a toast and leaves the previous list untouched.